The presenter factories, including the one that builds AddressListActivityPresenter, are typed against two interfaces with unclear names, d.b.b_2 and e.a.a_2, instead of the standard injection types. Code that works with Dagger's Factory and javax.inject.Provider cannot pass providers into these classes or treat them as factories without extra glue. I want this factory to declare itself as a standard Dagger factory for its presenter and to accept standard providers in its constructor, create and newPresenter. It should keep building presenters exactly as before, so it fits the rest of the injection graph.

Today AddressListActivityPresenterFactory implements d.b.b_2<AddressListActivityPresenter> and stores six e.a.a_2 values: model, view, errorHandler, application, imageLoader and appManager. The constructor and the static create take the same six arguments, and the doc comment says the two give the same result. The static newPresenter also takes all six and, by its own comment, reads them again on every call, so nothing is cached between presenters. The class comment says model and view go to the presenter's constructor, and AddressListActivityPresenterInjector assigns the other four fields afterwards.

The problem is the vocabulary, not the logic. Because the public surface uses d.b.b_2 and e.a.a_2, any caller holding a javax.inject.Provider or expecting a dagger.internal.Factory has a type mismatch. The sibling factories for LotteryPresenter, SetPasswordActivityPresenter and QuestionPresenter have the same shape and the same issue. I plan to fix them all together so the presenter factories stay consistent with each other.

I could write adapters that wrap a Provider in an e.a.a_2, or add extra overloads that take the standard types. Both keep the unclear types in circulation and double the surface of every factory. Retyping the fields and parameters directly is smaller and matches what the class already is: a factory holding providers. So the class implements Factory<AddressListActivityPresenter>, and every e.a.a_2<X> becomes Provider<X>, with the two imports added. Construction order, the injector hand-off and the per-call reading of arguments all stay as they are.

I am deliberately not touching the type arguments com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 used for imageLoader and appManager. Their names are unclear too, but they are the values being provided, not the provider mechanism. Renaming them is a separate concern that would ripple into the presenters and injectors. The comment about not reading injected fields inside the presenter constructor still holds, because the field assignment order does not change.

There is still no null check on the arguments, so a null provider only shows up when get() or newPresenter reads it. I am not changing that here. Every caller that builds these factories with e.a.a_2 values now has to pass Provider values instead. That probably means the component or module code that calls create, and I still need to check where else d.b.b_2 and e.a.a_2 are referenced. AddressListActivityPresenterInjector and the other injectors may use the same provider type and should be checked so the graph compiles as a whole. get() probably delegates to newPresenter, as it does in the Lottery and SetPassword factories, and its signature needs no change apart from the interface it satisfies.

A test should check that AddressListActivityPresenterFactory can be assigned to Factory<AddressListActivityPresenter>. It should also check that create and the constructor, given the same Provider stubs, produce equivalent factories. Each get() should return a distinct presenter, and each call should invoke every stub provider once more, pinning down that nothing is cached. Finally, the presenter should receive the model and view from its constructor and the four remaining values through the injector. The same checks apply to the Lottery, SetPassword and Question factories.